The classroom adapters and several other list adapters and screens are full of redundant casts. They cast holders and items that are already typed through the adapter's generic parameters, and they cast elements read back from getData(). The noise hides the real logic, such as the unit-title comparisons, and draws lint warnings. Remove these needless casts without changing behavior, so the binding code is easier to read and maintain.

MathClassRoomAdapter extends BaseMultiItemQuickAdapter with ChapterListBean as its item type. convert already receives an MBaseViewHoler and a ChapterListBean, yet it casts both again before calling bindItem. The same holds in the left and right title branches. There the previous row's unit name comes from getData().get(holer.getAdapterPosition() - 1), and that result is cast to ChapterListBean even though getData() already returns the adapter's item type. These casts are no-ops, so dropping them changes neither compilation nor runtime behavior.

I'm only deleting casts. I'm not rewriting the comparison. lastTitle.equals(item.getUnitName()) still throws if the previous item's unit name is null, and that stays as it is. The existing comment about it stays true. The same cleanup applies across the Language, English, StudyDynamic, comment, oral practice, section details, spoken sentence and change-class adapters, and StudySelectClassActivity. I still need to check that each of their getData() calls is generically typed, because a raw adapter would make a removed cast fail to compile. The check here is a clean compile. Rendering should then show the same unit titles, visibility and tags as before.